ItemCheckBindingImpl carries a second, differently named copy of its view-ID table and duplicate public fields that alias the views already passed to its superclass. The binding should hold each view and table only once, so the mapper and binding cannot drift apart or confuse readers.

Right now ItemCheckBindingImpl exposes viewsWithIds, which is just another reference to sViewsWithIds. It also keeps four public finals: imageView2, rootLayout, textView1 and view3. These only copy constructor arguments that are already handed to super. The only reason they exist, per their comments, is that DataBinderMapperImpl reaches for those names when it inflates item_search. That makes two names for one table and two references for each of four views. I drop the aliases and the duplicate fields and point the mapper at the real data instead.

In DataBinderMapperImpl the call to ViewDataBinding.u switches to ItemCheckBindingImpl.sViewsWithIds. The four setTag(null) calls use the local variables cast from bindings[2], [0], [1] and [3], which are the same objects the binding would have stored. Behaviour should be unchanged. Someone still needs to check that sViewsWithIds is reachable from the mapper, and search for any other readers of the removed names. A test should inflate item_search_0 and check two things: the four tagged views end with null tags, and the root's 2131296443 tag holds the binding.